The basin link listener has fallen out of step with the reworked basin listener base class. Its key/value property callback and its classification lookup no longer match. It should again forward renames, property changes and element updates to every point in the analysis.

Right now the listener overrides propertyChanged and passes getClassification() as the first argument to analysis.setPointProperty, analysis.configure and analysis.updatePointProperty. The base listener now uses one shared key/value callback, which BasinRenameListener and BasinEventForwarder also override. The accessor that supplies the model's name has been renamed as well. With the old names, the @Override on propertyChanged no longer matches any method in the base class, so the class would fail to compile. I could keep a propertyChanged shim that delegates, but that just leaves a dead name around. It is cleaner to override the shared callback directly and switch all three call sites to the renamed accessor.

The rest of each method stays as it is. That includes the element name passed from the component and the comments, which still describe the value as the classification; those may need a wording check. I still need to check any remaining callers of getClassification elsewhere in the project. A test should fire a key/value change and confirm that analysis.configure receives the model name, key and value. It should also confirm that a rename and an update pass the same model name along with the component's name.